Bookshelf change notifications carry a bare integer status: 0 means a book was added to the shelf, and 2 means a book was updated. The code that sends these notifications and the recommend fragment that receives them should say what each status means by name, so senders and receivers cannot drift apart.

Today the recommend fragment's collection-change handler reads a BookUpdateStatusInfo. It branches on `status == 0`, where it looks up the book, clears its daodu flag and so on. It branches again on `status == 2`, where it fetches the book and its last section row. The senders hard-code the same numbers. AcivityWindowView and JoinBookShelfManager set 0 when a book is added, and CollectionsManager sets 2 in two places after a book's state changes. Nothing ties these numbers together except convention. A comment in the handler already has to explain the meaning of statuses "other than 0 or 2".

I'll give the two values names on BookUpdateStatusInfo itself, INSERT_BOOK and UPDATE_BOOK, and use them at every sender and in the fragment. I'm choosing constants over an enum because the field stays an int and the values keep their current meaning, so behaviour does not change.

Other senders and readers of this status, including any that use other values, still need a look, and the comment may deserve updating too. A test should check that adding a book triggers the insert branch and that a CollectionsManager update triggers the update branch.